Several failure paths in selfie attendance are broken. If the activity is recreated while the camera app is in front, the capture is lost. A stamp that fails to write can leave an earlier photo ready to upload. A non-success reply from the attendance server crashes the screen instead of letting the user retry. The two-photo upload cannot send its name and status fields. An interrupted permission request crashes, and the "go to settings" button opens location settings instead of the app's permission screen. Each of these needs fixing and a test that pins the behaviour down.

Today the camera flow keeps `fileUri` only in a field. When the camera app is in front and the system recreates `SelfieAttendance`, the new instance has no `fileUri`. `onActivityResult` then calls `previewCapturedImage` with nothing to stamp. I will save the uri in `onSaveInstanceState` and read it back in `onCreate`. I will also only preview when `fileUri` is set and its file still exists, so a stale or missing original is not treated as a fresh capture. In the test, I take a capture through an `ActivityController`, call `recreate()`, and deliver the result to the new instance. The rest of that test then uploads from the recreated activity, which proves the uri made it across.

The stamped copy is probably written next to the original, under a name built from the current second. If that write fails partway, the comment in `previewCapturedImage` says the capture name is cleared first, but the path is not. The goal is that nothing stale stays behind, so I will clear the path as well. After a failed stamp, pressing upload should then give "Please Capture Photo". To force the failure in a test, I can pre-create directories under every stamp name for the next 30 seconds. I then sleep to the next second boundary so the stamp falls inside that window and cannot be opened as a file. That is a bit elaborate, but it uses the real naming pattern and needs no hook in production code.

The upload callback currently throws `AssertionError` when the response is not successful. On a 503 that kills the activity. It should behave like a network failure: toast "Plese Upload file again", dismiss the progress dialog, and leave the screen open. I will keep that spelling because the failure path probably already uses it. For the test, I can start a local `HttpServer` that answers 503. I point the app at it through the `sankalp.portal` system property, which I expect the test setup reads, and restore the property in a finally block. I wait with `Portal.waitFor` for the toast. Then I assert the activity is not finishing and the latest dialog is no longer showing.

`ApiConfig.uploadMulFile` declares `name` and `status` with no Retrofit annotation. Retrofit probably rejects such a method as soon as a call is built. I will mark them `@Part("name")` and `@Part("status")`. The test builds the call from `AppConfig.getRetrofit()` without running it. It reads the multipart body and checks that parts 2 and 3 carry the expected Content-Disposition headers, which also pins their order after the two files.

In `Permissionutilites`, an interrupted request arrives with empty arrays, and reading `permissions[0]` throws. I will treat an empty array as denied with no dialog, by short-circuiting on `permissions.length == 0`. That fits the existing convention that when a rationale would be shown, no settings dialog appears. The existing test already sends a denial while a rationale is due, and I will add the empty-array call right after it, expecting no dialog. The settings button should open `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` uri for this app, because location source settings cannot grant an app permission. The test checks both the action and the data.

Separately, when `captureImages` fails to create an output file it silently swallows the exception. I will show "Sorry! Failed to capture image" there. The tests need a shared helper that taps the preview, reads `EXTRA_OUTPUT` from the started camera intent, and writes a real JPEG there, so they start from the same file the camera app would leave.